The recent-message entity, like the other database entities in this package, talks to its DAOs through calls with unclear short names (c, f, h) and throws an exception type with an equally unclear name. It is hard to tell what each call does or what a caller should catch. I want this entity to use the greenrobot DAO library's readable API for loading related rows, deleting, updating and signalling a detached entity. Behaviour and error messages must stay exactly as they are, so the code can be read and maintained.

Today RecentMessage resolves its contact and group lazily. getContact and getGroup compare a cached key with the current one and, on a miss, fetch through daoSession.contactDao or daoSession.groupChatDao with a call named c. delete and update forward to recentMessageDao via f and h. Every path that needs a DAO throws de.a.a.d_2 with "Entity is detached from DAO context" when the session or DAO is null. Nothing here says that c loads by key, f deletes and h updates. The sibling entities show the mapping: ChatMessage's javadoc ties h, f and g to update, delete and refresh on the abstract DAO.

I'm replacing these with the named library API: DaoException, load, delete and update, with an import of de.greenrobot.dao.DaoException. That reads better than writing the fully qualified exception name inline every time. The caching logic, the synchronized block that writes the cached object and its key together, and the message text all stay as they are. A null key still misses the cache on every call and goes back to the DAO. What load does with a null key probably matches the old call, but I should confirm that.

This only works if DaoSession, the DAO classes, and the other entities (SystemMessage, ChatMessage, Contact) move to the same library types, or the build breaks. The project's dependency on de.greenrobot.dao also needs checking. A test should pin down three things. A detached RecentMessage throws DaoException with the same message from getContact, getGroup, delete and update. An attached one loads its contact and group by key. A repeat call with an unchanged key is served from the cache.